The generated model-binding factories in the di.module package, such as the one for BuyCarStageSchemeContract.Model, refer to dagger.internal.e and dagger.internal.l. Those names are unclear and hard to follow. They should refer to Dagger's named runtime types, Factory and Preconditions.checkNotNull, as the dagger runtime the project depends on spells them. The factories should build against that runtime and stay readable. Behaviour must not change: each factory still gets the model from its provider, passes it through the module, and fails with the same message when the module returns null.

Right now the factory implements e<BuyCarStageSchemeContract.Model>. Both get() and the static proxyProvideBuyCarStageSchemeModel wrap the module's provideBuyCarStageSchemeModel result in l.a together with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter names tell a reader nothing. The factory is probably meant to be a Dagger Factory, and l.a a null check that throws with that message. Whether the runtime on the classpath actually exposes e and l is something I still need to check. Either way, the named types are what other code and the Dagger runtime expect.

The fix is only a rename at the use sites. I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<...>, and call Preconditions.checkNotNull with the same argument and the same message. I am not adding a local null-check helper or a local interface, even though that would also compile. Either one would copy the runtime's contract instead of using it. The module, modelProvider fields and the create method stay as they are. get() still queries the provider on every call before invoking the module.

The same pattern repeats across sibling factories, including HomePager, InvitedRecord, IndustryNews, ForgetPwd and CommonQuestion. Any remaining file in the package that imports e or l needs the same treatment, or the build mixes both forms. A test should check three things. First, get() returns the module's result for a non-null model. Second, a module returning null throws with exactly the existing message, both from get() and from the proxy method. Third, the provider is called once per get().